When saving an edited diary entry, the app handles only a server result of 1. Any other result, or a response that is not valid JSON, leaves the progress bar spinning and the menu item disabled, and the user gets no message. These cases should be reported as a failed edit so the user can tell something went wrong and try again.

Right now EditDiaryResponseListener parses the response and acts only when "result" equals 1: it hides the progress bar and shows a success dialog. Any other result falls through silently. A JSONException is caught and ignored with an empty catch. In both cases the UI stays stuck in its loading state. The class already has a matching error listener, EditDiaryErrorListener, built from the same diary and item. That listener is where a failed request should be shown to the user, so I'll route both bad cases through it instead of writing separate UI cleanup here.

For a non-1 result I'll call its onErrorResponse with a VolleyError whose message carries the result value. For unparsable JSON I'll pass a ParseError wrapping the exception. The same pattern applies to the sibling response listeners: add-to-favorites, delete, save and the list loads. I should check that EditDiaryErrorListener really hides the progress bar and re-enables the item. A test should cover result 0 and a malformed body, and confirm the error path runs while the success dialog does not appear.